The match detail view contract names its callbacks getContext2, showLoading4 and hideLoading2, and those names hide what each one does. Please give them names that match their jobs so the presenter and fragment code read clearly and are safer to maintain. No behaviour should change.

MDView declares three callbacks with unclear numbered names. MDPresenter calls getContext2 to hand a context to ShareManager in share. It calls showLoading4 in an error callback after applyHeadInfo, and in MatchDetailFragment that makes progressInner visible. It calls hideLoading2 right after the null-view guard, before the matchPlay null check, and the fragment leaves it empty. The names don't describe any of this. "hideLoading2" is misleading, because the method hides nothing. It is really a hook that runs before the team-support data is applied.

I'll rename them getHostContext, showInnerProgress and beforeSupportTeam in the interface, the fragment overrides and the presenter calls, all together so everything still compiles. Adding the new names beside the old ones would leave dead duplicates. Any other MDView implementers, and any other call sites, probably exist and still need a check. Bodies stay as they are. Tests should confirm that the presenter still calls each method on the same paths and that the project builds.